The applied savings trips screen, opened by tapping a trip in the savings history, shows only the first page of the year's trips. A member with more trips this year than one page holds sees a partial list, and the total and trip count at the top are understated. Since the screen claims to sum up the whole year, it should list every trip from year-to-date and count and total all of them, however many pages the server splits them into. A test should cover a member whose trips run past one page.

Right now `RewardsViewModel.fetchSavingsHistory(period)` loads one page. It counts the `SavingsHistoryItem` rows already held and returns early if `savingsHistoryTotal` falls in 0..loaded or a job is still active. Otherwise it requests `SAVINGS_HISTORY_PAGE_SIZE` trips from that offset, adds the summary header when the list is empty, appends one row per trip and records the server's total. That suits the savings history list, which asks for the next page as the user scrolls. `AppliedSavingTripsFragment` calls it once with `TripsPeriod.YEAR_TO_DATE` and nothing ever asks again, so the screen stops after the first page.

I could give that screen a bigger page size or copy the scroll-driven paging, but neither fits. A bigger page only moves the cutoff. Paging on scroll makes no sense when the header has to state a complete total and count. So I'll give `fetchSavingsHistory` an `allPages` flag that defaults to false, which leaves the history list unchanged. With it set, one coroutine fetches page after page, each from the current loaded count, until the server's total is listed. `loaded` becomes a local function so each pass re-reads the count, and the header is still added only while the list is empty. The fragment then passes `allPages = true`, with a short comment on why.

The loop needs firm exits. It must stop on a failed result, and on a page that adds no rows even though the total says more are due, or it could spin forever against a server that under-delivers. That is why I record the count before each request. The job and the loading flag stay as they are, so the existing guard still blocks a second concurrent fetch. The view model is probably shared with the history list, so some pages may already be loaded. Continuing from the current count handles that.

The test adds a user with 23 completed orders, each dated within this year via `withDayOfYear(1 + it % dayOfYear)`, with a rewards saving of 0.1 each. That is more than a page. It signs in, opens the savings history, taps the first row and waits for `appliedSavingTripsFragment`. It then checks that `tvAppliedSavingsTotal` reads `applied_saving_trips_total` with the formatted 2.3 and 23, and that the trips `ListView` adapter holds 23 entries.